The location details screen shows a "last updated" time, but nothing checks which time zone it is shown in. It should always show the company's configured time (America/Los_Angeles here), whatever zone the device or test host runs in, so records read the same for everyone.

In the location jobs test, after tapping "Stope 1010" and waiting for the details fragment with one log row, nothing reads tvLastUpdated. That leaves the displayed zone unguarded. The text comes from the DateUtils date-and-time formatter. It uses the configured dateAndTime pattern, or DATE_SERVER_FORMAT as a fallback, and a time zone set on the SimpleDateFormat. That zone is becoming TimeZone.getDefault() instead of config.timezone. Whether the output still matches company time therefore depends on what the default zone is at runtime, and that still needs a look. Neither that path nor an unconfigured zone should fall back to the host's zone unnoticed.

The test should pin the exact string. The fixture's update is at 08:00 UTC, which is 01:00 in Los Angeles in May (PDT, UTC−7). So I assert "2024-05-01 01:00" right after the details screen loads, before the add-log flow. A host in UTC would render 08:00 and fail. I compare the full text, not just the hour, so a pattern change is also caught.